The splash screen's network check calls Volley and the toast helper through short, unclear names like `k`, `b.b(...).a(...)` and `b.a(...)`. As a result, the startup check cannot be built or tested against the standard Volley and Android libraries. I want the check to use those libraries directly. The launch flow should still fetch the version sheet, store its results and open the home screen, and the same messages should show on failure. That makes startup testable end to end.

Right now `run()` checks connectivity. When a network is up, it builds a request with `k(0, url, null, VersionCheckCallback(this, 2), NetworkErrorCallback(this))`, where the url is `AppConfig.baseUrl` with the sheet id appended directly. It enqueues the request through `b.b(splash).a(...)`. Any caught exception produces `b.a(splash, "Exception check yout network")`, and having no network produces "Check Your Network ". The argument shape of `k` fits Volley's `JsonObjectRequest` exactly: method 0, url, a null body, a response listener and an error listener. The enqueue chain fits `Volley.newRequestQueue(splash).add(...)`. So I map the calls one for one rather than redesign anything. I keep building a queue per run, the same three catch branches and the exact message texts, typo included, and I show each message as a short `Toast`.

`NetworkErrorCallback` is Java and reads `activity.splash` as a field. I therefore mark the constructor property `@JvmField` so that access keeps compiling. That callback also has to become a real `Response.ErrorListener` with `onErrorResponse`. `VersionCheckCallback` probably needs the matching listener method too, which still needs a look. A Robolectric test should launch the launcher activity against a local sheet server that serves the id under the base url. It should wait for the splash to finish and check the stored `ads`, `version` and `pname` flags in both the matching and the differing sheet cases.